Deleting a folder from the folder list can remove the wrong folder, or an extra one, when the shown list is filtered or otherwise differs from the full folder list. Later deletions can also go wrong. The row the user deletes should be exactly the folder that disappears, and the remaining rows should keep pointing at their own folders.

Today `removeElement` calls `objects.remove(objects.remove(position))`. The inner call removes by the shown position, which is not necessarily the folder's index in `objects`. The outer call then removes by value, so it may also drop a second, equal entry. After that, `adapterViewPosition` loses the entry for the row, but the indexes stored for later folders still point one past where those folders now sit in `objects`. The next tap or delete can therefore hit the wrong folder or go out of range. The Artist, Album and Playlist adapters need the same fix.

I will look up the real index through `adapterViewPosition.get(position)` and remove that index from `objects`. Holding it in an `int` makes the call remove by index. I keep removing the mapping entry by value, which works because each index appears only once. Then every stored index above the removed one moves down by one. A test should filter the list, delete a row whose shown position differs from its index, and check that exactly that folder goes. It should also delete a second row to confirm that the remaining rows still map to the right folders.